The scoreboard integration test has no check of the board's state right after the scoreboard context starts. Nothing confirms that, before any fight is fetched, the window shows the idle board in the layout configured by tabla.horizontalStyle (true). Startup layout regressions can therefore slip through. A check is wanted that runs before the other tests, while the board is still untouched.

TablaServiceTest builds the scoreboard from tabla-context.xml and exercises fetching fights and scoring against a server's Hazelcast member. When the window starts, a start is queued that resets the table onto the panel matching tabla.horizontalStyle, which is true here. No test looks at that state. It is also fragile to observe: once another test fetches a match, the board has moved on, and JUnit Jupiter's default method order is deterministic but not obvious. So I need explicit ordering. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on the new test so it runs first. The existing tests keep running after it, in whatever order they get among themselves.

The reset is queued on the Swing event thread, so asserting straight away could race it. Calling EventQueue.invokeAndWait with an empty runnable drains everything queued before it, and the reset should be done by the time I check. Then I assert that the horizontalMatchPanel bean is showing. I use isShowing rather than isVisible because isShowing also requires the panel to be in a displayed hierarchy, and that is the real signal that the horizontal layout is on screen. I may need imports for Component and assertTrue if they are not already present.